Agents with more open complaints than fit on one page have no end-to-end check that scrolling their complaint list fetches the next page. The queries screen's open count should begin at one page's worth and grow once the agent scrolls to the end. A regression could otherwise silently hide complaints from agents.

The complaints test class already covers owners viewing and editing complaints, but nothing exercises paging for an agent login. The open tab label on CustomerQueriesActivity appears to report how many complaints are loaded, as the open string followed by a count in parentheses. If a page holds 20, an agent with 21 open complaints should first see a count of 20. After the list reaches its end, it should see 21. I'll seed a fresh owner, one customer and an agent tied to the same area. Then I create 21 open complaints assigned to the agent's did, log in as the agent, wait for CADahsboardActivity to show the customer, and open the queries screen.

I check the first count and then scroll rv_complaint to position 19, the last item of the first page. This should trigger the load-more path. Using scrollToPosition is simpler than simulating a swipe. It probably still fires the scroll listener, which needs confirming. Polling with Harness.texts as the failure message makes a timeout easy to diagnose. No production code needs changing for this test.